In updateCountInfo, the two Observables that feed the zip are named observable1 and observable2. Those names say nothing about which one carries counter data and which carries favors details, so the zip is hard to follow. I want clearer names, with no change in behavior.

Right now updateCountInfo builds a counter batch Observable from CounterObservableSources and a favors detail Observable from FavorsObservableSources. The favors one falls back to an empty FavorsDetailsJson on error. It then zips the two with a BiFunction whose parameters are typed List<CounterInfo> and FavorsDetailsJson. Since the locals are called observable1 and observable2, a reader has to look back at each assignment to tell which argument is which. The zip's argument order matters because it has to match the BiFunction's parameter types.

I'm renaming them to counterObservable and favorsObservable. The argument order, the onErrorReturnItem fallback and the zip body all stay exactly as they are. Both names are local to this branch of the function, so nothing outside it has to change. A behavior test isn't really needed. The existing flow should still compile and still match counters and favors to items by _id.